Screen tests currently drop each fragment into a bare AppCompatActivity. The app never shows these screens that way: the More menu opens them inside GenericActivity from a menu entry. Because of this, the tests can miss problems in the real hosting path. The tests should open each screen the way a user reaches it, by its menu entry, and check the fragment that the real host displays.

The test helper class only has view and dialog helpers such as texts. Today each test builds a plain AppCompatActivity and commits a new fragment into it, most into android.R.id.content. RemoteControlListTest even creates a FrameLayout with id R.id.content so that row taps have a place to land. None of this exercises GenericActivity's "GENERIC" extra or its mapping from a MenuInfo.Const entry to a fragment. The tests could stay green while the real screen is broken.

I will add a shared opener that builds GenericActivity with an Intent carrying "GENERIC" set to the menu entry and calls setup(). I will also add a generic accessor that returns whatever fragment sits in R.id.fragment_content_generic, for tests that need the fragment instance, like the invites list. Rows.host will delegate to the opener, and the other tests will switch to it. Any assertion that reads android.R.id.content must move to fragment_content_generic. The offline keys path is different: it has to go through KeyActivity with EXTRA_IS_OFFLINE_MODE, because that is how it is reached in the app. The tests should confirm that each menu entry actually shows the expected fragment and rows.